The request helper in the forgot-password screen takes its argument under the vague name `string`. That hides the fact that it is the request URL. Give it a name that says what it holds, so the helper reads clearly next to the other screens being tidied the same way. Behaviour must stay unchanged.

`executeHttpPost` takes a single parameter called `string` and passes it straight to `new HttpGet(...)`. Apart from that, the method sets 60000 ms connection and socket timeouts, builds a `DefaultHttpClient` from them and keeps a status code that starts at 0. The parameter name says nothing about its role. The doc comment already warns that the method sends a GET despite its name. I'm renaming only the parameter to `url`, because that is exactly what `HttpGet` expects. Renaming the method to match the GET would reach further, since callers would have to change too, so I'm leaving that alone here.

This fits the wider naming cleanup, which also covers `a` becoming `statusCode` and `string` becoming `message` elsewhere. The parameter is local to the method, so callers need no change. Nothing about the request, the timeouts or the zero-on-failure return changes. A test should confirm that a successful call still returns the server's status code and that a failure still returns 0.